The startup logic in DatabaseBackupTask that reads the backup configuration and schedules the automatic backup is hard to follow. Its local variables have opaque two-letter names, so readers must keep guessing what each array slot holds. Please make this code self-explanatory for whoever maintains it next, without changing how or when backups are scheduled or what gets logged.

The method loads the backup settings into an array named ss, where index 1 is the backup path, index 2 is the backup type, and index 3 is the hour of day. It then splits the current date into another array named ts to get year, month and day. After that it builds a Calendar for today at the configured hour and moves it to tomorrow if that time has already passed. Finally it writes a system log entry that quotes the start time. Nothing here is broken. The difficulty is that ss and ts give no hint of their contents, and ss is indexed in several places, including the log message. I will rename them to backupConfig and dateParts, which match the loadBackupConfig and getDateParts calls that fill them.

I could also pull each index into its own named local, such as an hour variable. That would touch more lines and change the shape of the code. Renaming the two arrays is enough to make each index readable in context, so this stays a pure rename. Every use has to be updated together: the backupType and backupPath assignments, the "auto" comparison, the hour passed to ca.set, and the hour in sl.content. Missing one would not compile, so the build catches that. Since behaviour stays the same, a test would only need to confirm that the scheduled time and the log text are unchanged for a given configuration.